The generated serializer classes for API models such as V1Profile call Kotlin and kotlinx.serialization internals directly. They use Intrinsics.areEqual for equality, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type-parameter serializers, and a direct throw of UnknownFieldException for unexpected field indices. We want these models to stop depending on those internal helpers, so that equality, the empty serializer array and unknown-field handling each come from one place in the project that we own.

In V1Profile today, equals compares the version field through kotlin.jvm.internal.Intrinsics.areEqual. The serializer's typeParametersSerializers returns kotlinx's internal EMPTY_SERIALIZER_ARRAY. In deserialize, any element index other than 0 throws UnknownFieldException inline. These are compiler-support internals that may shift between library versions, and the same pattern is copied across every model class: V1PasswordCredentials, V1MemoRelatedSetting, V1ListViews, V1UpsertReaction and others. I plan to route each of them through small project helpers. I could keep Intrinsics, since it is harmless. But if I keep one internal, the migration is only half done, so I'm replacing all three together, and BuiltinSerializersKt.getNullable where a file uses it.

The unknown-field branch is the delicate part. The default case becomes a call to UnknownFieldErrors.unknownField(index) followed by return null. The return only satisfies the compiler. Callers must never see a null, so the helper has to throw unconditionally, and I need to confirm that it does. Equality.areEqual must keep null-safe equals semantics. SerializerArrays.EMPTY must be an empty array. Some files keep the UnknownFieldException import and may need cleanup. Tests should check three things: decoding an unexpected index throws rather than returns null, equals still treats two null versions as equal, and typeParametersSerializers still returns an empty array.